Several names in the map scene class describe something other than what they hold, and this makes the code hard to follow and easy to misuse. The field `eventCount` is really the number of maps. The images loaded from `/Xeffect/a1.png` and `a2.png` are the marks drawn over NPCs, not attack effects. `hpImage` and `jndImage` are the attribute-point and skill-point labels, and `guardImages` are skill icons. `animDefence` picks a face portrait, and the parameters of `enterMap` and `selectEvent` are misnamed. I want names that match the meaning, with no change in behaviour. The save/load code reads the count field directly, so it must keep working.

The class keeps per-map arrays `events` and `npcs`. They are created with a hard-coded 20 while a separate field, `eventCount`, is also set to 20. That field bounds the loop in `initEvents`, and the save and load routines in GameCanvas read it directly. It is one count of maps, not a count of events inside a map, so its name misleads anyone who reads the save format or the init loop. I'll rename it to `mapCount` and size both arrays from it. Then the two numbers can't drift apart, and if someone changes the count later, the arrays follow.

Several images are misnamed the same way. `attackEffect1` and `attackEffect2` are drawn only above an NPC, bobbing by `tempCounter`, when `npcStatus` is 1 or 2. They are talk and quest markers, so `talkMarkImage` and `questMarkImage`. `hpImage` loads `msxd.png` and sits beside `player.stats[17]` on the attribute page. `jndImage` loads `mjnd.png` next to `stats[18]` on the skill page. So they become `attrPointsImage` and `skillPointsImage`. `guardImages` holds a blank slot plus six skill icons, as the existing comment says, so I'll call it `skillIcons`. In the head-drawing block, `animDefence` only indexes `faceImages`, so it becomes `faceId`. I'll leave the asset paths alone. Only the Java names change.

In `enterMap`, the parameter `worldIdx` is copied into a local `ld`, and `ld` is used for the file name, the tile-set switch, `initNpcs`, `applyNpcTypes` and `updateLayers`. I'll name the parameter `mapId` and drop the alias, which removes a pointless indirection. `selectEvent(type, npcId, dest)` indexes `events[...]` or `npcs[...]` by its second argument and picks a row with the third. The doc comment already calls these the map id and the row, so `mapId` and `row` fit. The name `npcId` was plainly wrong when `type` is 1 and the lookup goes through events.

I could go further and change what the code does, for example rework the tile-set switch or write the map count into the save in a different way. I'd rather not. This should be a pure rename so that it is easy to review and carries no risk to existing saves. The save still writes the count as one byte, in the same position, and the load still reads it back and uses it as the loop bound. Only the field name changes. One oddity stays as it is: loading assigns `mapCount` from the save before looping over `events`. A corrupt save with a value above 20 would overrun the array just as it does now. That deserves a separate look and does not belong in a rename.

Beyond this class, the two places in GameCanvas that touch `world.eventCount` must switch to `mapCount`, in both the load and save paths. Other callers probably use only the public methods, whose signatures keep the same types and order. I still need to search the project for any other reference to the old field name.

Testing a rename means checking that nothing changed. I'll save a game, reload it, and confirm that the events and the current map are restored. I'll also enter a map from each tile-set group, check that the NPC markers, face portraits and skill icons with their cooldown overlay draw as before, and check that the attribute and skill pages still show their labels.